CelestialBody and related classes call null checks and equality through an opaque helper, s2.a_2 (N, M, n), whose purpose is unclear to readers. The calls should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and keeps its current behaviour.

Today CelestialBody's constructor calls a_2.N(name, "name") to reject a null name. Its equals compares names with a_2.n before it compares the numeric fields with Double.compare and Float.compare. The helper's short names say nothing about what it does. The same helper is used across the project, in places like CelestialBodies, Meeting, PlanetCalculator and several draw lambdas. By the way it is used, N looks like a parameter null check, M a null check on an expression value, and n a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am switching to those rather than adding a local wrapper or using Objects.equals.

In this file that means importing Intrinsics, dropping the s2.a_2 import and replacing the two call sites. The argument strings stay the same. Every other user of s2.a_2 needs the same change, and I still need to search for any that remain before the helper's fate is decided. A test should pin down two things. Constructing a CelestialBody with a null name should still throw. Two bodies with equal names and fields should still compare equal, including when NaN values are present.